The invoice test adds a UPI payment of 20000 and checks that the saved invoice stores it. It never covers editing a payment that has already been added. A user who taps a payment's amount should get the payment dialog back, prefilled with that payment. The dialog should show Delete next to Cancel and Submit. Submitting a new amount should replace the payment, not add a second one, and the saved invoice should then carry the new amount and a matching pending balance. The test should also make sure the Submit and Delete controls show in full, because a tap on just a sliver of a control can pass even when its label is cut off.

Right now the test opens the payment dialog, enters 20000, picks the second payment mode and taps submitBtn through AppHost.tap. It then checks that the screen lists "paymentTypeTv: 1. UPI" with ₹20,000, saves, and asserts the stored invoicePayments is "[UPI 20000.0]" with pendingAmt 39999.0 against a totalAmount of 59999.0. Editing is never exercised, so a regression there would go unnoticed.

I also don't trust the tap itself. AppHost.tap takes a sliver of a control, so a button squeezed or partly clipped at the bottom of the dialog still receives the tap. That is a real risk once a third button, Delete, sits beside Cancel and Submit. I want a small helper that returns the view only after asserting that getGlobalVisibleRect succeeds and that the visible rect's width and height equal the view's own size. If the assertion fails, the message should give the resource entry name and the rect, so the failure explains itself. I wrap the existing submit tap in this helper too. A lighter check such as isShown would not catch partial clipping, which is why I compare the full size.

For the edit flow I tap paymentAmountTv in the first child of invoicePaymentRv and let the host run so the dialog appears. I then take the latest dialog again. The amount field inside invoicePaidAmountLt should read "20000.0", which is the stored double as text, so the test pins that exact format. deletePaymentBtn must show whole, which is the point of checking the layout with three buttons. I set 25000 and tap a fully visible submitBtn. The screen should show "1. UPI" at ₹25,000 and must not contain "paymentTypeTv: 2.", which catches an edit that appends a duplicate instead of replacing.

The persisted checks follow. invoicePayments becomes "[UPI 25000.0]", and pendingAmt becomes 34999.0, since 59999 less 25000. The tax and product assertions stay as they are. Nothing about the payment mode changes, so keeping UPI also confirms the edit preserves the selected mode when only the amount is changed.

The app's tap-to-edit, the Delete button and the replace-on-submit logic may or may not exist yet. I still need to check the payment dialog and the adapter. This test pins the intended behaviour. If the id deletePaymentBtn is missing, the test will fail to compile, and that tells me where the app side still needs work.